When a book fails to open from the cover selector, the user gets two error messages one after another. First comes the specific error explaining why the archive could not be opened. Then a generic "unknown error" replaces or stacks on top of it. Only the specific error should appear when opening throws. The generic message should stay for the case where nothing was produced and nothing was reported.

In case 0 of the click handler, FileInfoLoader.openBook is called inside a try. The catch logs the exception, builds a message (falling back to the archive's own error code), and calls showErrorMessage with R.string.error_opening_file. The finally block always runs afterward. When openBook throws, unpackTask is never assigned, so it is probably still null. The else branch then also calls showError with R.string.share_error_unknown. That second call overrides the useful message the catch just displayed, or duplicates it.

I'll keep a local boolean, set it in the catch, and only take the generic-error branch in finally when it is false. I could move the null check out of finally into the try body, but keeping the finally structure matches the existing comments and changes less. One edge case: unpackTask may hold a stale value from an earlier click. A throw would then attach the completion listener to an old source, and that still needs a look. A test should make openBook throw and assert that showErrorMessage is called once and showError is not. A second test should make openBook return null without throwing and assert that the generic error is still shown.